The Java source viewer in the application controller always decodes source files as UTF-8. Projects whose sources use another encoding show garbled characters in the highlighted code. The viewer should decode each file using the Java source encoding configured in the monitoring options.

Right now ApplicationController reads the .java file's bytes with Files.readAllBytes and turns them into a String with a hardcoded StandardCharsets.UTF_8. The result then goes to the XHTML Java renderer. Any source saved in, say, ISO-8859-1 or Windows-1252 gets its non-ASCII characters mangled. The fix is to take the charset from options.getJavaEncoding(), a setting that already exists, instead of adding another knob or guessing the encoding from the bytes. Once nothing else uses StandardCharsets, its import can go.

I still need to check what getJavaEncoding returns. If it is a String, the String(byte[], String) constructor throws UnsupportedEncodingException for an unknown name. I should confirm the method's throws clause covers that, and decide what happens when the option is unset or null. The "UTF-8" passed to highlight is the output encoding, not the input, so it stays as it is. A test should render a Latin-1 file with accented characters while the option is set to ISO-8859-1, and check that the characters come out intact.